When location services are switched off, tapping the geo button on the cities screen only shows an alert; pressing OK just closes it and the user is left with nothing. OK should instead take the user to the system location settings. When they come back with location turned on, the app should carry on by asking for the location permission and then listing the nearest cities, nearest first, so the geo lookup finishes without a second tap.

Today the Ok listener for AppUtils2's alert only dismisses the dialog. The geo test, geoButtonListsNearbyCities, avoids this path entirely: it turns location on before clicking and goes straight to the ACCESS_FINE_LOCATION request. So nothing covers a user whose location services are off, and for that user the OK button leads nowhere.

I'll put the fix in OkClickListener. It already has a closeOnOk flag, which the comment I'm writing ties to the location alert. When that flag is set and WeatherApp.getActivity() is not null, it should start the "android.settings.LOCATION_SOURCE_SETTINGS" intent for result with request code 1111. Starting it for result, and not with a plain startActivity, lets the activity see the return and ask for the location again. Per the comment, RootActivity handles code 1111; I still need to check that it retries no matter what result code comes back, because the settings screen usually returns RESULT_CANCELED. The null check keeps the listener from crashing when no activity is registered.

The test should start with location disabled and the GPS provider enabled. It should tap the geo button, then the alert's OK. The test taps BUTTON_NEGATIVE, so that is probably the slot the alert gives OK. Next it should assert that the next activity started for result has the location settings action. Then it turns location on, feeds RESULT_CANCELED back for that intent, and idles the main looper. After that the existing checks should still hold: the fine location permission is requested and, once granted, the nearest cities are listed.